The legendary jackpot section in the casino lobby no longer builds. The section model, layout types, theme accessors, text helpers and the shared jackpot games grid it depends on have been renamed or reshaped, and this screen still uses the old names and shapes. I want the section to compile against the current APIs again and to look and behave as it did: background and logo, last-week payout summary with bold HTML values, localized jackpot names with their icons, and the "Select A Game" carousel. The sibling blueprint sections are being moved the same way, so this one should match them.

Today SetLegendaryGameSection casts the entity layout to SectionLayout.CarouselSection and falls back to GameThemeConstants.DEFAULT_CAROUSEL_SECTION. It then reaches through carousel.carousel to get the column count from carouselLayoutConfiguration.crossAxisCount. It reads backgroundUrl, logoUrl, lastWeekDrops, totalWon and jackpotIcons from the entity, resolves jackpot titles with resolveText, and styles the payout box with currentBallyTheme(). The label goes through htmlToAnnotatedString. Font sizes come straight from GameThemeConstants, as if those constants were already TextUnits. The games grid is called as a composable, NewJackpotGamesGrid, with carouselSection, showHeader, progress and afterSelect arguments.

None of that matches the current model any more. NewJackpotGamesGrid is now an object whose layoutGames function takes layout, games, inputs, shouldShowAnimation, spacing, a Float padding and a trailing input. It casts layout to SectionLayout.Carousel and reads carousel.customs?.size. The blueprint screens have already switched to SectionLayout.Carousel, localizeJackpotName and jackpotIconList, and they now add .sp and .dp to GameThemeConstants values. I take that as a sign the constants are plain numbers now. So the cause is API drift, not a logic bug, and the fix is to rewire this file to the new names and keep the behaviour unchanged.

I keep the safe cast with a default here instead of the hard cast the blueprint sections use. The comment in this file promises that a non-carousel layout falls back to a default carousel, and I don't want a misconfigured section to crash the lobby. The default becomes GameThemeConstants.defaultSpinConfig, which I am assuming is a SectionLayout.Carousel; that still needs a check. Because the new Carousel exposes its config one level up, carouselLayout becomes layoutCarouselSection.carousel. The old crossAxisCount has no direct counterpart, so absoluteSize comes from carouselLayout.customs?.size?.width. That is the same field the grid multiplies by numberOfRows, so it is probably the nearest thing to a column count. The `?: 2` fallback stays for when no customs or size are set. A width of zero would make the division infinite, or NaN when index is zero, and I should keep that case in mind.

For the theme, ballyTheme() replaces currentBallyTheme(), and foreground is now called as a function while surface stays a property. AnnotatedString.fromHtml replaces the custom HTML helper. Like the old helper, it still parses any markup inside the value, which the existing comment already notes. Title and body font sizes get .sp, and Dimens.carouselPadding is passed as .value because the grid wants a Float. The grid's showHeader and progress arguments map to shouldShowAnimation and spacing, and afterSelect = null becomes jackpotInputs = null. The inputs I pass are JackpotSubscriptionInputs, which matches the grid's new signature.

Some edge cases carry over unchanged. Jackpot icons are still looked up by index, so jackpotIconsList must be at least as long as the jackpots list or this throws. The payout count and total still default to 0 and an empty string. The only non-LegendaryJackpot items that get skipped are the ones the safe cast filters out. I also need to check that the entity really exposes legendaryJackpotBackground, legendaryJackpotLogo, lastWeekPayoutCount, lastWeekPayoutTotal and jackpotIconsList under exactly those names. The blueprint screen uses jackpotIconList without the s, so that spelling is worth a look.

A test should check several things. An entity with a non-carousel layout renders using the default carousel without crashing. Missing payout fields show 0 and an empty total. Bold tags in the payout label render as bold spans. Jackpot titles go through localizeJackpotName. A compose test should also confirm the section text keeps the intended sizes now that they are given in sp.